When the headset reports its play-sync items, the quick-control list on screen does not refresh. It keeps showing the old or empty items until the binding is re-read some other way. The list should update as soon as new data arrives from the device.

In PlaySyncViewModel, a method receives psListFromDevice, maps each entry into a PlaySyncModel and assigns the result to playSyncItemList. The view model extends BaseViewModel, and the item list seems to be read by the layout through data binding, probably via a binding adapter that feeds PlaySyncAdapter. Assigning the field does not tell the binding layer anything. Observers such as the RecyclerView adapter binding therefore never re-evaluate, and the UI stays stale.

The smallest fix is to call notifyPropertyChanged(BR.playSyncItemList) right after the assignment, which means importing the generated BR class. This assumes the property is annotated @Bindable, so that BR has that id; the getter needs a check. The other option is notifyChange(), but that would re-evaluate every binding on the view model, which is more than this update needs. A test should check that feeding a new device list fires a property-change callback for BR.playSyncItemList, and that the bound list then matches the mapped models. That includes the case where the incoming list is empty.